MailUtils.createAttachFullRecords collects and returns a list of the AttachFromMail records it stores or updates, but nothing uses that list. The method should just store or update each link's record and return nothing. That keeps the utility simpler and its contract honest.

Today createAttachFullRecords loops over the link maps and looks up an existing AttachFromMail by contentId and messageId. It calls addAttachment when there is none and update when there is one. It puts whichever record comes back into an ArrayList and returns that list. The returned list is probably ignored by every caller, so building it is dead work, and the javadoc promises a result nobody needs. I'll make the method void, drop the list, and stop reassigning record from addAttachment and update, since their results are no longer used. The lookup and the add-or-update branching stay exactly as they are.

Before this compiles I still need to check every caller and any test that assigns or asserts on the returned list. Those would have to change, probably to check the stored records through the service instead. A test should pin down two things: a new contentId and messageId pair creates a record, and a repeated pair updates the existing record instead of adding a second one.